The VelteNor number-game service now has to be looked up through its interface, `IVelteNorApi`, and asked whether it is running. Room tag handling still uses the old `VelteNorApi` lookup and its `isPlaying()` check. This needs to move over, so that switching room tags correctly takes into account whether the game is active.

In RoomTagImpl, when the current room is mine, an expected tag is set and differs from the room's tag, and no enter-room tag is pending, the code gathers some state before launching on the io dispatcher. One piece is whether the VelteNor game is active, read through `Services.get(VelteNorApi::class.java)?.isPlaying()`, with false as the default when the service is missing. The service is now reached through `IVelteNorApi`, and its state query is `isRunning()`. So the lookup key has to be the interface class, or the lookup will probably fail to resolve it. Here I change the import and that one call. The null-default of false stays as it is.

ReceiveRandomMatchDialog's `checkNeedExitVelteNor` has the same dependency and needs the same switch to `IVelteNorApi` and `isRunning()`. Other callers of the old API still need to be searched for. A test should check that `isVelteNorPlaying` is true when the registered implementation reports running, false when it does not, and false when no service is registered.